When refreshing leave data fails because the network is slow or the server is down, the leaves screens (student leaves, my leaves, team leaves) show only a toast. The list is never drawn from locally stored data, so users see nothing useful offline. On failure, they should see previously stored leaves, or the no-data image if none exist.

In StudentLeaves, the onPostExecute of the fetch task dismisses the progress dialog and calls fetchStudentLeavesData on "success". On anything else it dismisses the dialog and shows the "Seems internet is too slow or server not available" toast, and that is all. The existing comment says it plainly: on failure the old local data is not reloaded. So a failed refresh leaves the list in whatever state it was in. On a first open that is probably an empty screen, even though the local table may hold earlier records.

The fix is to also call fetchStudentLeavesData in the failure branch, after the toast. I am reusing the same loader rather than writing a separate cache path. Going by the updated comment, it already reads the local table and falls back to the no-data image when nothing is stored, so both cases are covered. I also rewrite the comment to describe this.

The same gap exists in MyLeaves and MyTeamLeaves, and they get the same one-line addition. Other screens with this pattern still need a look.

A test should force the fetch to fail and then check two things. With rows in the local table, the list shows them. With an empty table, the no-data image appears. In both cases the toast is still shown.